The settings walkthrough test stops as soon as the language picker opens, so nothing checks that choosing a language actually takes effect. A user who picks French should see the settings screen re-rendered in French, and the Pro paywall reached from the main screen should also be in French. Without coverage, a regression where the locale change only partly applies, or not at all, could ship unnoticed. The test should carry the flow through to selecting French, confirming, and checking translated text on both screens.

Right now the test clicks through settings, opens and closes What's New, taps the language row, and only waits for SelectLanguageActivity to reach the top. Nothing after that is checked, so the language change itself is never exercised. I want to drive the picker as a user would. I'll iterate the children of R.id.langList, find the row whose tag is a Locale with language "fr", click its R.id.langItemCb, then press R.id.btnConfirm. The code suggests the tag on each row holds its Locale, so matching on getLanguage() is better than matching on label text, which itself changes with the locale.

Confirming probably recreates or returns to SettingActivity, so I won't assume the same instance survives. I'll use host.waitFor with a condition that re-reads host.top() every time: it must be a SettingActivity, and the first child of languageGroup must read "Langue". That tolerates recreation and timing. I'm inferring that the first child is the label TextView from the layout. Then I press btnBack, wait for MainActivity, tap btnPro, and wait for SubscriptionActivity.

On the paywall I'll assert that textView2 reads "Tout débloquer avec Pro". That pins down that the locale reaches a freshly launched activity too, not just the screen that handled the change. The test needs imports for View, ViewGroup, Locale and SubscriptionActivity. The French strings must match the resources exactly, and I should check them against the values-fr file. If the list ever lacks a French row, nothing is clicked and the waitFor times out after 10_000 ms. That is an acceptable way for the test to fail.